The Weather database class still builds on base and migration types with unclear names (g_2, h.y.n.a, h.a0.a.b). Each migration also casts the database it receives to one concrete class and reaches into a field called f to run its SQL. The generated implementation and DAO classes are moving to the standard Room and SupportSQLite API, and this class must match them. Its migrations should work against the plain database interface and still take existing installs from version 1 to 9 with exactly the same schema and refresh behaviour.

Today WeatherDatabase extends g_2 and declares eight migration constants, MIGRATION_1_2 through MIGRATION_8_9. Each one is an anonymous subclass of h.y.n.a built with its from and to versions, and it overrides a(h.a0.a.b). Inside, every statement casts the argument to h.a0.a.f.a and calls execSQL on that object's f field. From version 2 onward, each migration first runs an UPDATE that sets forceRefresh = 1 and then adds its columns. MIGRATION_1_2 adds forceRefresh itself with a default of 1.

The trouble is partly readability. None of these names tells a reader what the types are, so the class comment about matching WeatherDatabase_Impl is hard to check. The cast is the bigger issue. It assumes the database object is always one particular implementation with a public f field. Any other implementation of the interface, such as a wrapper or a test helper's database, would fail at the cast before any SQL runs. The sibling classes are also moving to androidx.room: WeatherDatabase_Impl now overrides createInvalidationTracker, createOpenHelper and clearAllTables, and WeatherDaoImpl takes a RoomDatabase. This base class has to be RoomDatabase, or those overrides have nothing to override.

So I'll make WeatherDatabase extend RoomDatabase and turn each constant into a Migration(from, to) that overrides migrate(SupportSQLiteDatabase). execSQL is part of that interface, so each call goes straight to the database parameter with no cast and no field access. I could keep the cast to a concrete type under a readable name, but that keeps the coupling I want gone and gains nothing, since the interface already has the one method I need. I'm also not adding a shared helper for the repeated forceRefresh UPDATE. Keeping each migration's SQL written out in full makes it easy to compare against the create statement.

The SQL text must stay exactly as it is. The class comment says each added column's type, nullability and default must match the create statement and column map in WeatherDatabase_Impl, or table validation fails. That means REAL NOT NULL DEFAULT -1 for the numeric columns other than forceRefresh, which is INTEGER NOT NULL DEFAULT 1, and plain TEXT for hourlyWeathers, weatherAlerts, todaySummary and weekSummary. sunrise and sunset are INTEGER DEFAULT -1 without NOT NULL, and they have to keep that difference. The order within each migration matters too: the UPDATE runs before the ALTERs. MIGRATION_1_2 must not gain an UPDATE, because forceRefresh does not exist until its first statement. The version pairs stay the same so the chain from 1 to 9 has no gap, and the public static instance field and the WeatherDao import stay as they are.

Alongside this, WeatherDatabase_Impl, WeatherDaoImpl and WeatherQueryCallable switch to the androidx types. Wherever the database is built and these migrations are registered, the code probably still refers to the old migration type and needs a look. The version 9 in the Impl's RoomOpenHelper.Delegate has to stay equal to the last migration target.

A migration test should create a version 1 database and run the full chain to 9. It should then validate the Weather table against the Impl's expected schema, so that any drift in a column type, nullability or default shows up. It should also check that rows present before the upgrade end with forceRefresh = 1 and that the new REAL columns read -1. It's worth running at least one migration against an interface implementation other than the usual one, to confirm that nothing still depends on a concrete class.